On the My Page screen for editing my info, a failed avatar photo upload can still leave the profile half-saved or close the screen. If the photo can't be uploaded, no changes should be saved and the screen should stay open so I can try again.

When the confirm button (id_update_info_down) is pressed, the info screen probably uploads the new avatar first and then writes the Student row and finishes. It probably does this without checking whether the upload returned an error. So when the upload fails, the user's edits, such as fullName, can still be written and the activity closes as if everything worked. The registration screen has the same problem and gets the same treatment: it shows "设置头像失败" and writes nothing. The save path here still needs a look. Where the upload reports an error, I want it to stop before anything else is written. It should hide the loading view and leave the screen open, not carry on and save part of the data.

To cause the failure in the test, I create a plain file named "avfiles" under getFilesDir(). I expect that to stop the photo from being staged for upload. After pressing confirm and idling, the test checks that the activity is not finishing and that the Student row's fullName is still "王五". It then deletes the file and presses confirm again. The retry has to succeed and finish the activity, which shows the failure leaves nothing stuck.